The schedule item repository still builds against the old filtering contract, with its own FilteredRepository base and app.filtering.FilteringOptions type. It should fit the current filterable data source and filter context. Then list filtering and tag narrowing of schedule items keep working end to end.

Today ScheduleItemRepository extends app.di3.FilteredRepository and overrides getFiltered(filter, options) with options typed as app.filtering.FilteringOptions. The shared filtering contract has probably moved to app.di3.FilterableDataSource. It now takes a kj.FilterContext and names its entry point getActivities, so this interface no longer matches what it is meant to implement. I could rewrite every mention of the base type and the options type in the body. The smaller route is to alias the new imports to the old names, FilterableDataSource as FilteredRepository and FilterContext as FilteringOptions. That leaves the supertype clause and the parameter list as they are, and only the override gets renamed to getActivities. Its default body should stay unchanged.

The implementing classes and any callers that still call getFiltered probably need the same rename, and that needs a look. A test should open the sample event database. It should check that getActivities with a Tag("horses") predicate and a default FilterContext returns exactly the matching items in order. It should also check that lookups by id and by day still come back as before.